The question screens use several static accessors on QuestionDetailActivity and QuestionActivity, such as getLoginActivity, getReplyActivity, getDetailActivity, getActivityContext and getActivityHandle. All of them only return the owner's activity field. The names are misleading, since a toast seems to go to a "login" activity. The helper classes should use the host activity directly, so the code reads plainly.

In QuestionDetailCallback, the success path toasts the server message through QuestionDetailActivity.getLoginActivity(activity). The failure path toasts through getReplyActivity(activity). Both are static helpers that return owner.activity. Neither has anything to do with login or replies, so a reader looking at the callback is misled. The same wrappers exist in QuestionActivity as getActivityContext and getActivityHandle. The listener and consumer classes call them too.

Since the callback already holds the QuestionDetailActivity, I'll read activity.activity directly in both toasts and delete the static helpers. That means QuestionGameIconConsumer and QuestionDialogConsumer also need the direct field. The BasicActivity imports that only served those helpers go too. I should check that nothing else in the project calls these static methods before removing them. The behaviour must not change. Every code is still toasted, codes 1 and 2 still open the answer dialog, and onFailure still hides loading before toasting. A test should confirm that toasts still use the host activity as context.